The spot order fee estimate pulls its taker and maker rates from the raw trading-fees query record, and it relies on unchecked casts of that query's list. The estimate should read the rates from the same order model the rest of the service already works with, so the fee lookup yields that model rather than the query type.

Right now the trading-fees lookup in OuinexOrdersService casts data?.tradingFees to List<TradingFeesQuery.TradingFee> and returns the first entry. The estimate code then casts feesResult.data back to TradingFee and multiplies by takerProgressive or makerProgressive. For a buy it uses quantity, and for a sell it uses price times quantity. The cast in the lookup is needed only because Data.tradingFees is a raw List. I will type it as List<TradingFee> so the cast can go away. I will also have the lookup map the first fee into an OrderBase through a new OuinexMappers.toTradingFees. That mapper builds an otherwise empty OuinexSpotOrder for the instrument and sets new nullable takerFee and makerFee fields on OrderBase.

This leaves takerFee and makerFee null on real orders. An empty fee list still yields null data, so the existing !! keeps throwing in that case, and I am not changing that behaviour. A test should check that the mapper copies instrumentId and both progressive rates. It should also check that the estimate for market and limit orders still comes out to the same amounts as before.